On devices set to a Turkish (or similar) locale, language codes are upper- or lower-cased using the device's rules, so a code such as "id" or "it" can become "İD" and no longer match the stored country codes. Level counts, package lists and language switching then break. The codes should match regardless of the device locale.

In GameFragment, the completed-word count for the current language comes from a query that binds language.toUpperCase() and compares it against tbCountry.code. That no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so the bound parameter stops equalling the ASCII code in the table. The count is then zero, and levelNumber, which is derived from it, is wrong. The same pattern also appears in the package loader and in the language click listener, which stores and compares the code with toLowerCase().

Codes are machine identifiers, not user text, so I pass Locale.ROOT for locale-independent casing. I won't rely on a case-insensitive SQL comparison, since that changes query behaviour more broadly. Here I use the fully qualified java.util.Locale to avoid an import for one use. Any other bare toUpperCase or toLowerCase calls on codes elsewhere still need a look. A test should set the default locale to Turkish and check that the count for a code containing "i" matches the count under an English default.